Several local variables and parameters in the Huawei payment SDK class have misspelled or misleading names. There is a misspelled micros-price local, a generic "value" parameter that actually carries the purchase JSON, and a parameter named productType in the method that maps an HMS kind to a product type. The same kind of naming trouble exists in the Google and shared payment classes. These names make the pricing and missed-order code harder to read and easy to misuse. The names should be fixed so they say what the data is, with no change in behaviour.

In the Huawei SDK class, the price lookup reads the first ProductInfo and stores getMicrosPrice() in a local spelled "micorsPrice". It then divides by 10000 and casts to int to get hundredths of the currency unit. saveMissPurchase takes a String named "value" and passes it straight into saveMissOrder, next to the product id, sub id and purchase token. Judging by where it sits, it is probably the raw purchase JSON. convertToProductType takes an argument named productType, but the doc comment says it is an HMS kind (0→1, 1→3, 2→4, others→2). So the parameter name contradicts the method's own purpose. Nothing is broken. The cost is only that readers are misled.

I'll rename them to microsPrice, purchaseJson and kind. All three are local or parameter names, so callers and the public signature stay the same. convertToProductType stays static and public with the same int-in, int-out shape. I'm not renaming methods like convertProductType or convertToProductType themselves. They have external callers, and the API class uses them by name. In that API class, the local that holds convertProductType's result should be called priceType to match the mapping. I'll also fix similar slips in GooglePaySDK and AFtPaySDK. Those are the inPrecess flag, the parameter names on the overrides and querySkuDetailsAsync, and the isTrailPeriod local. Renaming override parameters is safe in Java because only the types matter for overriding.

Every rename has to cover every use inside its scope. In saveMissPurchase, that includes the argument passed to saveMissOrder. In convertToProductType, it includes the switch expression. A compile is the main check. Beyond that, an existing or quick unit test of convertToProductType for 0, 1, 2 and some other kind should still return 1, 3, 4 and 2. A price of 6990000 micros should still give 699.